The stock options entrust screen, and several other trading screens, look up their layouts, view IDs, strings, drawables and colour state lists through a separate `AppResources` constants holder rather than the app's own generated resource class. That holder is imported from different packages in different screens, so the same lookups go through inconsistent paths. I want these screens to reference resources directly through the app's generated resource class. Behaviour must stay exactly the same: the same views found, the same red or blue styling, and the same confirm and cancel labels.

Right now `StockOptionsEntrustFragment` imports `com.app.res.AppResources` and uses its nested groups for every resource. It inflates its layout from `LayoutIds` and finds forty-seven views through `ViewIds`, including the buy and sell price and volume texts, the plus/minus buttons and the five-level quote rows. It takes the confirm dialog's button labels from `StringIds`. In the styling branch it picks red or blue frames and buttons from `DrawableIds` and the button text colour from `ColorIds`. Other trading screens do the same, but one imports `com.resource.app.AppResources` and another imports the nested classes one at a time. So these lookups follow no single pattern, and each screen depends on whatever that holder's package happens to be.

The fix I am choosing is to import `com.android.dazhihui.R` and map each group straight onto its resource type: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `StringIds` to `R.string`, `DrawableIds` to `R.drawable`, and `ColorIds` to `R.color`. Resource names stay as they are, so `stockoptions_entrustfragment`, `trade_base_table`, `sp_wtsf`, `wt_frame_red`, `xc_buy`, `wt_button_sell_text_color` and the rest all keep their names. I could instead unify everything on one `AppResources` package. That would still leave a hand-kept mirror of the resources that has to stay in sync with the XML, and the generated class is the one source that cannot drift.

The main risk is that a name exists in the old holder but not among the generated resources, or exists under a different type. The compiler will catch a missing name. A name present under the wrong type would compile but resolve to the wrong thing, so I need to keep the groups matched: views under `R.id`, backgrounds under `R.drawable`, and the two text colour state lists under `R.color`. `entrustTypeView` is looked up on `this.rootView` rather than on the inflated layout, and `trade_base_table` also comes from the root view. Both must stay that way, since only the ID reference changes. The `isAdded()` guard around `getColorStateList` also stays untouched.

Another thing to watch is any code that switches on resource IDs. If the generated IDs are not compile-time constants in this module, a `switch` on them would stop compiling. Nothing in this fragment switches on IDs. One related screen compares `v.getId()` against `R.id` values in an if/else chain, which is fine. The remaining screens still need a look before I convert them.

Beyond this fragment, the same conversion has to be applied to every screen still importing either `AppResources` package, such as the three-trade entrust screens and the trading menu. Once nothing references the holder any more, it can probably be dropped, but I would confirm there are no remaining users first. Where a screen used several per-group imports, those collapse into the single `R` import.

A test should pin down that the fragment inflates and that every view field it looks up is non-null, especially the ten buy/sell row layouts that get click listeners right away. It should also check the styling branches. With `tradeType` 0, the operate button gets `wt_button_buy` and the quote rows get `xc_buy`. With any other value, they get `wt_button_sell` and `xc_sell`, with the matching text colour state list. Finally, the confirm dialog should still show the confirm and cancel strings, and a clean build is the first check that every name resolved.